DonateDialog, NewYearDialog and YearReportDialog each carry their own copy of the same hook. It clears a dialog's "showing" state when its window goes away, including when the screen is destroyed without a dismiss. The behaviour should live in one shared place, so a fix or tweak happens once and new dialogs can reuse it.

In DonateDialog, right before dialog.show(), I fetch the window and check it for null. If it exists, I add an OnAttachStateChangeListener to its decor view. The attached callback is empty, and the detached callback calls clearShowingOnDismiss(key, shownDialog). That listener is what clears the showing entry when the screen is torn down and no dismiss ever runs. The same block sits in NewYearDialog, and the Kotlin YearReportDialog has its own version. Three copies invite drift.

DialogUtils in app.core already holds dialog helpers, so I'm adding onWindowGone(Dialog, Runnable) there. It keeps the same null-window guard and the same detach-only trigger, which leaves behaviour unchanged. Here the call becomes a lambda over key and dialog. The shownDialog alias existed for the anonymous class and goes away. The View and Window imports may now be unused and need a check.

One thing a test should confirm: when the dialog is dismissed, detaching the decor view clears the entry. The same has to hold when the activity is destroyed without a dismiss.